Rewarded video ads report every exposure as a click. The show-report and click-report links both carry the click operation code, so exposure counts are lost and clicks are double-counted in the dot statistics. The show link should say "show" and the click link should say "click", as the banner path is meant to do.

The rewarded video module also no longer builds against the SDK's reworked registration annotation and callback type, which the banner API has already moved to. It needs to register and answer its three calls the same way so the activity can dispatch to it again.

When the ad dot info is filled in, the module builds a bean, sets `bean.ad_op = 1`, and then at once sets `bean.ad_op = 2`. Only after that does it serialize the bean with Gson twice: once for `getMgcAdShowDot()` and once for `getMgcAdClickDot()`. Gson reads the field at the moment of each `toJson` call, so both encoded `mgc` payloads carry `ad_op` 2. The bean's own comment defines 1 as show and 2 as click, so `mgcExposeReportUrl` is plainly wrong.

The smallest fix keeps the single mutable bean and only reorders the steps. I build the expose URL while `ad_op` is still 1, then set it to 2 just before building the click URL. Two separate beans, or copying the bean, would also work, but the bean has no copy helper and every other field is shared, so the reorder is enough. The assignment to 2 goes inside the existing `try`. If encoding the expose URL throws, neither URL gets assigned, and that matches today's behaviour for failures.

The compile breakage comes from the reworked bridge. `ApiRegister` now exposes `apiNames()` rather than `value()`, and callbacks are typed as `IApiCallback` in the interfaces package. So the annotation attribute, the import, and the signatures of `createRewardedVideoAd`, `showAppRewardedVideoAd` and `loadAppRewardedVideoAd` all need updating. The three names stay the same so page scripts keep working. `sendResult` is called with the callback, so `BaseApi` must accept `IApiCallback`; that probably came with the same rework but still needs a look. The banner API also switched to `getScreenOrientation()` and `getAppId()` on the game info. Any use of `getDeviceOrientation()` or `getGameId()` elsewhere in this module still needs checking against the current `AppConfig`.

A test should take the `mgc` query values from `mgcExposeReportUrl` and the click URL and compare them with `EncodeUtil.encode` applied to the expected bean JSON. That pins down that `ad_op` is 1 for exposure and 2 for click, with every other field equal between the two. A second check should read `ApiRegister.apiNames()` on `RewardedVideoModule` by reflection. It should confirm the three names are present and that each resolves to a public method taking `(String, String, IApiCallback)`.